Comparing a certificate with one that arrives from another process, through its proxy, fails today: `equals` casts the other object to the concrete certificate class and reads its fields directly. A proxy is not that class, so the comparison breaks. Two certificates with the same bytes should compare equal wherever they live.

Right now `CertificateData.equals` checks that the argument is a `CertDataProvider`. It then casts it straight to `CertificateData`, reads its `hash` field, calls `getCertificateBytes()` on it, and wraps those bytes in a `WrappedObjectBinder` only to unwrap them again. For a proxy from another process the cast throws. That exception is probably not a `RemoteException`, so the `catch (RemoteException)` does not catch it. There is even a dead `if (false) throw` block whose only job is to keep that handler reachable, which shows nothing in the body really makes a remote call.

The fix is to go through the interface on both sides. I'll implement `getCertificateHash()` to return `hash` and `getWrappedBytes()` to wrap `getCertificateBytes()`. `equals` then compares the hash first and fetches and unwraps the bytes only when the hashes match, so the cheap check still comes first. Both methods are final, like `equals`. The interface methods can presumably throw `RemoteException`, which makes the catch genuine and lets the dead block go. The interface itself probably needs these two methods declared as well.

The test should build an anonymous `CertDataProvider` that is not a `CertificateData`, with matching hash and bytes, and assert that it is equal. The existing hash-first and different-bytes cases must still pass.